The point bean now exposes its coordinate as a Kotlin property rather than a getter method, so the taxi data loader has to read it that way or it stops compiling. Other code also needs direct access to the loader's shared companion instance, which is private today.

getWgs84 calls `it.getLatLng()` on PointInfoBean and passes the result to TaxiUtils.gcj02ToWgs84. Once the bean turns that function into a `latLng` property, Kotlin callers can no longer call it as a method. Java callers keep working because the property still produces a getLatLng() getter. The bean cannot keep both the function and the property either, since they would clash on the JVM signature. So I switch this call to `it.latLng`. Behaviour stays the same: a null point still yields null, and a missing coordinate still becomes 0.0, so callers still need to check isValid() first.

Separately, `instance` in the companion is private. As its comment says, getInstance() builds a new loader on every call and does not return that field. Code that wants the single shared loader probably needs to reach `instance` directly, so I drop `private` and leave getInstance() as it is.

A test should check that getWgs84 converts a valid point and returns null for a null one, and that `instance` can be read from outside the class.